The assumption checks only cover the distribution of each chosen variable, optionally split by group. Users choosing a check mode cannot test whether variances are equal across groups, or whether paired differences are normal before a paired test. The chosen mode should drive which check runs, so the report matches the analysis being prepared.

Right now `run` in ReportViewModel builds an options map holding the group variable id. It always calls `StatReportBuilder.checkAssumptions` with the chosen primary and secondary variables. The mode the user picks, held in `input`, is ignored. So asking for homogeneity or paired-difference checks still gives per-variable distribution checks only. That is misleading before a t-test or ANOVA.

I plan to build the `AssumptionRequest` once and read `input` as a `CheckType`. HOMOGENEITY will go to `checkHomogeneity` and PAIRED_DIFFERENCES to `checkPairedDifferences`. Every other mode, including none, falls back to `checkAssumptions`, so current behaviour stays. I am keeping the branching in the view model rather than adding a mode option to one builder entry point. Each check needs different inputs: a group for Levene, exactly two variables for the differences. Separate builders keep their validation local.

Edge cases:
- Homogeneity with no group should warn GROUP_VARIABLE_REQUIRED.
- Paired mode should test the differences, not each variable.

A test should pin down:
- the missing-group warning,
- the Levene F and p from means and from medians on a small two-group table,
- that the paired normality item is keyed on the difference.